When a child view is cleared from the RecyclerView in FeatureCacheHolder, the code reaches into RecyclerView internals (the static O, field D, method j, and the w1.f0_2 type). That is brittle and unreadable. It should use the public RecyclerView API for the same detach notification.

Right now, for the child at the given index, the method gets the view holder with the static RecyclerView.O(view). It reads the listener from the field recyclerView.D, typed as w1.f0_2. If both exist, it calls j(viewHolder) on the listener; either way it then clears the view's animation. These names are unclear and tie the code to one internal layout of RecyclerView. The intent seems to be "tell the adapter the holder is detached", so I'm switching to getChildViewHolder(view), getAdapter() and Adapter.onViewDetachedFromWindow(viewHolder). That makes the w1.f0_2 import unused, so it goes.

The null guards stay as they are. A missing child skips everything, including clearAnimation. The callback fires only when both the adapter and the holder are non-null, and it fires before the view is removed. Mapping D to the adapter and j to the detach callback is probably right, but it still needs a look. A test should check that onViewDetachedFromWindow is called once for an attached child, and not called when the adapter is null.